BluetoothService carries a fair amount of redundant code. A local is declared as null and then assigned on the next line. A parcelable extra is cast when the cast is not needed. An array size repeats a literal that already sits in a local variable right above it. This noise makes the service harder to read and review, and it draws static-analysis warnings. The same kind of tidying is happening across the codebase. The goal is to make this service express the same logic more directly, with no change in behaviour.

In the wifi STATE_CHANGE receiver, `NetworkInfo` is cast from `getParcelableExtra`. That method is generic, so the cast adds nothing. In the start handling, `file_name`, `isSSL` and `ssl_obj` are each declared with a throwaway default and then overwritten on the next line. The default is never read, so I can initialise each one directly from the intent. The `SslObject` cast has to stay, because `getSerializableExtra` returns `Serializable`. The two queue-draining loops follow the same pattern with `byte[] pack = null` followed by `take()`, and I can merge those the same way. The empty-array stop check after each `take()` stays exactly as it is.

In the MAC-reading routine, `bytesToRead` is set to 17 and the buffer is then sized with a literal 17. I'll size `mac` with `bytesToRead` so the two cannot drift apart. The value is still 17, and the comment about the 17-character text form still holds. I'm not adding a constant here, because the local already names the quantity.

I'm leaving the rest of the logic alone. This includes the `info.isConnected()` call, which would throw if the extra were missing. That is existing behaviour, and it is out of scope for a cleanup. None of these edits changes control flow or values, so no new test is really needed. If I want coverage anyway, a test could check that the start intent's FILE_NAME, IS_SSL and SSL_OBJECT extras still land in the service's fields. Another could check that an empty array on either queue still ends its loop. Similar tidying is going into the other classes alongside this one.